The time offset picker view model calls its reactive operators and logger through short, unreadable method names such as l0, n0, G1, i3 and trace. Those names don't say what the code does, and they don't line up with the library and logging API that neighbouring view models in the numeric option hierarchy are moving to. The class should read in terms of the library's real operator names and the project's logging API. Its behaviour, bindings and log messages should stay exactly as they are.

Right now TimeOffsetPickerViewModel builds its value list with Observable.l0 over the current value, minimum, maximum and step size. The labels come from values.observe().G1().i3(toLabels). getValue maps null to zero through i3, and getSelectedIndex pairs the value with the list through n0. From the arity and how each result is used, these are probably combineLatest, distinctUntilChanged and map, but the names alone are unclear. The invalid-index catch in the setter logs through LOG.trace. The related NumericOptionViewModel and NumericApplianceViewModel are being moved to combineLatest, just, filter, map and logger.verbose, so this class should follow. Otherwise the subclass would be one of the places still using the old names.

I'll only swap names and keep every lambda, argument order and message string as it is. The list must still rebuild whenever any input emits, so the current value stays selectable. The -1 result for a value that isn't in the list must be kept. So must the swallowed IndexOutOfBoundsException, which now logs at verbose. I need to confirm that the logger type used here really offers verbose and that each replacement operator has the same semantics as the symbol it replaces. Tests should check that changing minimum, maximum, step or value rebuilds the list, that the labels stay index-aligned with the values, that a null value becomes zero, and that a missing value gives selected index -1.